In the in-app web page, share handling misbehaves in two ways. Ordinary links whose address merely contains the word "share" are treated as share requests and do not load normally. A second share request on the same screen reopens the first dialog with the old title and description. Only real "share:" requests should be intercepted, and each should show its own content.

Right now shouldOverrideUrlLoading in WebViewUrlClient takes any URL where url.contains("share") is true. It strips "share:" and tries to parse the rest. A normal http link with "share" anywhere in its path or query ends up in this branch instead of loading as usual. The rest of the branch already expects a "share:" prefix, since it calls url.replace("share:", ""). So the test should match that and use url.startsWith("share:"). Only the custom scheme counts, and every other URL goes through the normal path.

The second problem is the null check on activity.shareDialog. DialogUtils.showUrlShareDialog is only called the first time. Later requests update shareTitle, shareDesc, shareLink and shareImage on the activity, but then show the cached dialog, which still holds the earlier values. I plan to build a new dialog for each request, assign it to activity.shareDialog and show it, keeping the debug log. A test should check two things. A web URL containing "share" must not be treated as a share request. Two share requests in a row with different payloads must each show their own title and description.